The validation binding carries a second field name for the (table, field, field2, ...) combo registrations. It is stored and exposed, but nothing reads it, and its label getter is unused too. This dead state makes the constructor longer and suggests that field2 takes part in validation when it does not. Remove the unused data and accessors. Callers of the field2 register overload must keep compiling and behave exactly as before.

FieldValidationBinding takes table, property, field2, label, input control, format and rules. It keeps field2 only to return it from getField2, and no caller uses that getter. getLabel looks equally unused from outside the class. The label field itself stays, since the binding probably still uses it internally, but that needs a look before I drop only the getter. Every constructor call passes null for field2 except the one register overload in FieldValidator that takes table, field, field2, label and combo. So field2 is plain dead weight. I will remove the field, its getter and the constructor parameter, and update the two chaining constructors (the DateValidationBinding one and the FormattedText one) to the shorter signature.

In FieldValidator, every call to the binding constructor loses its null argument. For the field2 overload, removing it would break callers for no gain. I will keep its signature and have it delegate to the (table, field, label, combo, rules) overload, with a short note that field2 is only the column the combo shows beside the key and takes no part in checking. It should then register the same SWT.Modify and SWT.Selection listeners as before. A test should confirm that registering through the field2 overload validates and reacts to modify and selection events the same way as the plain combo overload. Before compiling, I need to check that nothing else in the project calls getField2 or getLabel.